The view binding classes implement an unclear interface, `a_2`, and look up children through an unclear helper, `b_2.a`. Readers cannot tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding types, so the code is readable and fits the usual tooling.

AdContainerBinding implements `d2.a_2`. Its `bind` method looks up one FrameLayout with `b_2.a(view, 2131361934)`. If that returns null it fails, and otherwise it builds the binding with the ConstraintLayout root. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, they are probably the ViewBinding interface and a child lookup by ID. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the standard types, and they fit the cast-and-null-check pattern the code already uses. I leave the ID literal, the null handling and the failure path unchanged.

The same switch is needed in the other binding classes: WeatherIconBinding, MainCardBinding, CoordinatorRefreshBinding and others. Those classes also take `R.id` values from `com.karumi.dexter.R`. They should use the app's own `R`, so the named IDs resolve against the app's resources. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that `bind` returns the container, and that a missing child still fails.